The ad adapters implement SDK callbacks with meaningless parameter names like `s` and `i`, which makes listeners hard to read and review. The Chartboost interstitial adapter's cache callbacks should name their argument for what it is, a Chartboost location, so the code explains itself.

In the Chartboost interstitial adapter's delegate, `didCacheInterstitial` and `didCacheRewardedVideo` each take a single `String s`. They pass it on to `super` and then call `loadCallback.onLoaded(adInfo.getAdKey())` if a callback is set. The string is the Chartboost location the ad was cached for, so I rename it to `location` in both overrides and in the matching `super` calls. Renaming a parameter changes neither the override signature nor what the methods do. The null check on `loadCallback` and the use of `adInfo.getAdKey()` stay as they are. The `location` value still isn't used to filter events, and I'm not changing that here.

The same cleanup goes across the other adapters. The TT `onError(int, String)` parameters become `code` and `message`. The Unity listeners get `placementId`, `previousState`/`newState` and `message`. A misleading local `adTitle` in the AppLovin banner adapter becomes `sdkKey`. The factory's `createAdapter` parameter becomes `platformName`. The other Chartboost delegate methods probably still need the same look. No test is needed beyond a compile check and the existing load-callback behaviour.